Several test classes each build their own OkHttp GET to the fake backend. OrderTest and ProfileTest have private helpers, and others are inline. Some inline calls never close the response. The paging-retry check sits in HomeTest as a static method that other tests reach into. Put both in one shared, tidy place so every test calls the backend the same way.

In AddworkTest, job(id) builds a new OkHttpClient, runs a GET against backend.base() plus "workinfo?id=", and reads the body without closing the Response. OrderTest has a private api helper that does close it with try-with-resources. ProfileTest has its own get that does not. JobDetailTest and HomeTest repeat the same Request.Builder chain inline. Moving one closing api(path) helper into AppTest removes the copies and fixes the unclosed responses in one step.

HomeTest.failedPageLoadsAgain needs the test instance only for backend, so it also belongs in AppTest as an instance method. Callers then stop passing `this`. Here, job(id) just calls api and parses "data" with Gson, and the unused AlertDialog import goes. The POST to shoplogin in JobDetailTest stays inline, because api only does GET. The existing tests should pass unchanged, which shows that behaviour holds.